The level badge shows the wrong image for many scores. Image names carry score ranges (so0_149, so150_249, so250_349 … so850_899, so900_1000), but a score of 400 gets the 250–349 image and 1349 gets 850–899. Each score should show the image whose range contains it.

Common.getLevelImage switches on score / 150, so every band is 150 points wide. The image names use different bands: 0–149, then 100-point steps, 850–899, and 900 upward. The current tests agree with the bug because they assert 1349 maps to so850_899 and 1350 to so900_1000. I'm keeping the switch and its existing case labels and changing only the index computation. Below 150 is case 0, from 150 up to 899 it is (score - 50) / 100, and 900 or more is case 9. A threshold table would also work, but this keeps the change small.

The tests in CommonTest need to move to the real boundaries. 149 and 150 pin the first step, and 260 and 400 check the middle 100-point bands, 400 being a score that was wrong before. 899 and 900 pin the last split, and 1000 and 1500 confirm everything from 900 up, past the top of the name, still uses so900_1000.